The chat preview list crashes when it reaches a comment that has no sender and whose author has no nickname. In that case the preview should render the entry with an empty name and still show the message text and any image marker. It should not take the list down.

In the no-nickname branch of the adapter's row rendering, the name falls back to the sender's id. It is built by calling visibleMessages.get(pos).getSender().getPhone() with no check. The old comment even admits the sender is assumed to be non-null there. Comments can apparently arrive without a sender, so this dereference throws and the whole preview fails.

I'll guard only that lookup. When getSender() is null, an empty string goes inside the colored font tag, so the rest of the row (content text, the single or multiple image markers) still renders the same way. I'd rather not skip the row or filter such messages out, because the text is still worth showing. The nickname branches above also call getSender(). Whether they can ever see a null sender probably needs a look, but I'm leaving them alone here. A test should feed a sender-less message into the adapter, get its view, and check that the text has no name and still has the content.